The mine screen's presenter needs to react when measured data finishes syncing, both for one user and for all users. The broadcast action names it compares against are private to MeasuredDataSync, so it cannot see them. That breaks the reload of the current user's latest record and of the user list.

MeasuredDataSync declares its three broadcast action strings as private vals. MinePresenter's receiver compares intent.action against names like MeasuredDataSync.actionMeasuredDataUpdateAll, which don't match what the object declares and couldn't be reached even if they did. The point is to run syncCurrentUser before loadUsers when a measurement update or update-all arrives. I'll make ACTION_MEASURED_DATA_UPDATE and ACTION_MEASURED_DATA_UPDATE_ALL public and have the presenter refer to them by those names. That way both sides share one string and a receiver can't drift out of sync.

Only these two need to be exposed. ACTION_MEASURED_DATA_UPDATE_ERROR stays private because nothing outside needs it, as far as I can tell. Hard-coding the literals in the presenter, as it still does for "action_user_list_update", would duplicate the values. Other callers of the old names probably need a look too. A test should send each action and check that the presenter syncs the current user and then reloads the list.